In the daily sign-in dialog code in HomeFragment, the local variable names are misleading. The inflated layout is named `dialog`, which reads like the `signDialog` it is placed into. The stored `aliUserId` value is held in a variable called `phoneNum`, though it is not a phone number. Anyone reading how the second button's label ("去授权" or "立即领取") is chosen is pointed the wrong way. The names should match what the values are, and behavior should stay exactly the same.

The method builds `signDialog` from `R.style.isw_ActivityDialogTheme` and inflates `homepage_ppwindow_layout` into a View called `dialog`. It looks up the image, title, cancel and "good" views from it and loads the image with `VolleyManager.loadImage`. It then reads `prefs.get("aliUserId", "")`, trims it, and stores it in `phoneNum`. When that value is empty the button says "去授权", otherwise "立即领取". Next to a field that really is a Dialog, a View named `dialog` is easy to misread. `phoneNum` is plainly wrong: the value is an Alipay user id. The comment above already says the label depends on whether an aliUserId is stored, so the code should say the same.

I'm renaming the View to `dialogView` and the string to `aliUserId`. Every use gets updated: the four `findViewById` calls, the `TextUtils.isEmpty` check, and `signDialog.setContentView`. I'm only renaming and not restructuring. The click listeners (`DismissDialogClickListener`, `CardAuthClickListener`), the non-cancelable settings and `show()` stay as they are. Both names are local, so nothing outside the method changes, though I should check that the new local `aliUserId` does not shadow a field of the same name in the fragment. No new behavior needs a test. A check could still pin down that an empty or whitespace-only stored id gives "去授权" and a non-empty one gives "立即领取".